The list adapters bind their rows through the view holder's single-letter helpers, d and w, and elsewhere A and h. At the call site nobody can tell what these do. Binding code should read plainly: fetch a view, set text, set visibility, set a background. Then the row logic is easy to check and maintain.

In the news item fragment, the CommonAdapter's bind callback l takes the cover ImageView with holder.d(R.id.cover), loads it through Glide with cover_normal_default as placeholder and error image, and sets the title with holder.w(R.id.title, bean.getName()). Only the usage tells you that d returns a view and w sets text. The other adapters use the same pattern, plus A for visibility and h for a background resource. I want the holder calls to be getView and setText here, and setVisible and setBackgroundRes where those appear. This is a rename at the call sites only. The Glide setup, the cast to ImageView and the bound fields stay the same.

Probably the holder class exposes these descriptive names. I still need to check that, or add them there, so every caller compiles. A wrapper layer would only add indirection, so I won't add one. The callback l and the delegate's f keep their unclear names for now. Renaming them means touching the adapter base classes, and that is out of scope. I can't see a useful unit test for a rename. The check is that the project builds and the rows still show the cover and title.